The coroutine job classes, StorageFingerprintJob among them, name their overridden parameters with a generic `obj`. That hides what each argument is: the coroutine receiver or the resume result. The parameters should be named for what they hold, so the jobs read clearly. Behaviour must not change.

In StorageFingerprintJob, `create`, `invoke` and `invokeSuspend` each take an `Object obj`. `invoke` passes its first argument into `create`, which ignores it and builds a fresh job from the continuation. `invokeSuspend` only hands its argument to `ResultKt.throwOnFailure` before reading `StoragePaths.getDataDir()`. With every argument called `obj`, a reader cannot tell a scope from a resume value. I'll rename them to `value` in `create`, `coroutineScope` in `invoke` and `result` in `invokeSuspend`. The call from `invoke` to `create` and the `throwOnFailure` call then use the new names.

This is a rename only, so there are no edge cases. The missing-data-dir branch and the signatures stay as they are. Renaming one class alone would leave the jobs inconsistent, so the sibling jobs (MoveFileJob, DeleteFileJob, FreeSpaceQuery and the others) get the same names. ListStudentFoldersJob and LoadStudentListJob use `resumeResult` instead. Existing behaviour tests should pass unchanged, because nothing observable moves.